The composable helpers in AppSupport have names that don't match what they draw. renderUpdatePrompt and renderAnnouncementPrompt both render an announcement with confirm and dismiss callbacks, in two presentations. The names make call sites hard to read. They should say what each composable shows.

ComposeInvoker switches on a mode. One branch calls AppSupport.renderUpdatePrompt and the default calls renderAnnouncementPrompt. Both get the same announcement, onConfirm, onDismiss, composer and flags built from F0.c_2.B(1). The comment there says the constructor's changed argument is never stored, so the flags always come from the constant 1. I'm not touching that. The "update" name is misleading, because both branches take an announcement. I'm renaming them to AnnouncementDialog and AnnouncementCard, which follows the Compose habit of naming composables after what they show. I'm keeping the branch mapping as it is: dialog in the first case, card in the default.

The rename is probably part of a wider cleanup. ComposeDispatch is also moving from ConfirmDialogs.ConfirmDialog to AppSupport.ChoiceDialog. Every other caller of the old names needs updating, and I still need to search the project for them. A test should check that each mode still reaches the same composable with the same arguments and flags.